The visitors screen, like several other list screens, sets up its pull-to-refresh list, ends the refresh and loads visitor avatars through calls whose names are unclear and say nothing about what they do. It should use the readable pull-to-refresh and image-loading calls the rest of the app is moving to, with no change in behaviour.

Today VisitorsView creates its PullToRefreshListView with PullToRefreshBase.b_2.f and PullToRefreshBase.a_2.b and, once the load task's onPostExecute has updated the adapter, calls refreshList.i(). The adapter loads each avatar with the static ImageLoader.display(holder.photo, face). None of these names say what they do. I mean to keep the same behaviour and use the named forms: Mode.BOTH with AnimationStyle.FLIP, and onRefreshComplete() to stop the refresh indicator. The other list screens (the comment, requirement-message, price and approve-peer screens) get the same swap, so all of them use one pull-to-refresh and image-loading API.

The image call needs care. The new form goes through ImageLoader.getInstance(context).displayImage(url, view), which puts the URL first and the view second, the opposite of the old order. Swapping the arguments by mistake would break avatar loading. I use the view's own context. A check should confirm that the list pulls in both directions with the flip animation, that the spinner stops after each load, and that each row's photo shows the visitor's face URL.